The callback in AddCallsImage that works out the key for a new call entry names its JSON array parameter `responseStastAvailable`. That name is misspelled and says nothing about what the array holds, which is the existing call items. It should read clearly for whoever maintains this code.

In AddCallsImage, the `onCompleted` callback gets the existing items as a JsonArray. When the request succeeds, it uses `size()` of that array as `j`. `j` becomes the key of the new entry, and `id` and `ItemID` are set to it as well. The parameter is called `responseStastAvailable`, which is misspelled and misleading. The array is just the current list of calls, and its length sets the next key. I'll rename it to `calls` and update the one place it's used, `calls.size()`. The behaviour stays exactly the same.

A rename like this can't change any key, count or write, so it needs no behavioural test. Compiling is enough to confirm nothing else still uses the old name. The name `calls` is close to the local map `call`, but it's distinct enough, since one is the list and the other is the single new record. I'm doing the same kind of cleanup in the login, image adapter and detail code.